The parameter names on the LicenseManager interface are misleading. Both storeNewLicense and validateLicense take a string named with the typo "encodedSigneLicense". The constraint-check methods, checkConstraintViolation (both overloads) and isAllowed, call their value "numericalValue", even though it is typed by the generic C and need not be a number. The License overload of getUpcomingLicense names its License argument "product", and its Javadoc has to warn readers about that. Please give these parameters accurate names in the interface and in the default implementation, so the API documents itself correctly.

Right now the interface and DefaultLicenseManager share several parameter names that say the wrong thing. The encoded license string is spelled "encodedSigneLicense" in storeNewLicense and validateLicense. The value passed to checkConstraintViolation and isAllowed is called "numericalValue", but its type is the constraint's generic C, so a number is only one possibility. The Javadoc already says that value is typed by the constraint's second type parameter. The License overload of getUpcomingLicense names its argument "product", and its comment begins by admitting that the parameter is a License despite its name. None of this changes behaviour, but it misleads anyone reading the signatures or IDE hints.

I'll rename the string to encodedSignedLicense, the constraint value to checkedValue, and the License parameter to license. I'm choosing checkedValue over something number-flavoured because the value is whatever C is, and it is the value being checked against the restriction. Renaming fits better than adding new overloads, since Java parameter names are not part of the method signature. Callers and other implementers compile unchanged. The getUpcomingLicense Javadoc loses its apology sentence, because the name now says what the parameter is. The note about UnknownProductException stays.

In DefaultLicenseManager the new names have to flow through every body. That covers the validateLicense call and the location.storeLicense call in storeNewLicense, the default message string and the constraint.isAllowed call, the LicenseConstraintViolation constructor, isAllowed's delegation, and the products.get lookup in getUpcomingLicense. Any other LicenseManager implementations should probably be renamed to match, and that still needs a look. Since behaviour doesn't change, the existing tests should pass as they are. It's worth confirming that the default violation message still reads "The license does not allow <value> for <key>".